The `tap` helper used by the instrumented UI tests lives in the award feature's test package. Other features' tests need the same gesture too, so it should be reachable from a shared, feature-neutral place, and this award test should use that shared helper.

Right now this test class, which runs under `NorthFishHostRunner`, imports `tap` from `pl.quanenex.northfish.feature.award`, alongside the award-only helpers `openAwardsFromHome` and `returnResult`. Yet `waitFor`, another general helper, already sits in the root `pl.quanenex.northfish` test package. `tap` is just as generic, so tying it to the award feature makes no sense. Other tests would either import it across feature packages or copy it. I'll move `tap` next to `waitFor` and leave the award-specific helpers where they are, since they really belong to that flow.

The other changes are to relocate the `tap` definition itself and to update any other test file that imports the old path. I'll search for that import across the test sources. The function's behaviour shouldn't change, only its package, so a passing compile plus the existing award tests running as before is the main check. No new test is needed.